The OAuth redirect URI is hardcoded as a "classwerkz" callback string in several places: the token exchange, the token refresh and the web view callback detection. This app is the sctc store build, so it should use a redirect it can configure per build, and all three places must agree.

Today this activity exchanges the temporary token by calling getNewAccessToken with a literal "com.galnovel.android.store.classwerkz://callback" as the redirect_uri. The same literal appears in the refresh call in OAuthServiceGenerator and in OAuthWebViewClient. There it decides whether a URL is the callback and strips the prefix to get the parameters. Because the value is copied into each place, it can't vary by flavor or build, and the copies could drift apart. I'll read BuildConfig.API_OAUTH_REDIRECT in all of them instead. A shared Java constant would stop the drift but still wouldn't follow the build configuration.

The field still has to be defined in the Gradle config, probably for every flavor, or the build breaks. Its value has to match what the OAuth server has registered. The exchange and refresh requests must send exactly the string the web view client matches. A test should check that a URL starting with the configured redirect is treated as a callback and that the prefix stripping still leaves the query parameters intact.